RankListFragment gets its pid and its list of RankTanSubBean only through its constructor. When the system recreates the fragment, for example after process death, it uses the no-argument constructor, so both values are gone. The page then breaks or crashes. The fragment should keep pid and the list across recreation.

Today RankListFragment takes pid and list as constructor properties. The doc comment says each bean in the list yields one tab and at most one page, and that pid goes to every page together with that bean's id. The fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so recreation can't restore it at all. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores. I'll add a no-arg primary constructor and keep a secondary constructor with the old signature, so callers stay unchanged. That constructor writes a Bundle, and pid and list become getters that read from requireArguments().

A List<RankTanSubBean> can't go into a Bundle directly unless the bean is Parcelable. Rather than change the bean, I'll store it as a Gson JSON string and decode it as an array, then call asList(). The getter decodes on every access, which is probably fine at this size. pid uses `!!`, since a RankListFragment without arguments is a programming error. The other constructor-argument fragments get the same treatment: VideoDetailsFragment, RankListCommonFragment, IncomeDetailsFragment, CustomListFragment, VideoCommentFragment, CommonListFragment and AuthorProfileVideoFragment. A test should recreate the fragment through its no-arg constructor, with the saved arguments, and check that pid and the list still match.